The settings dialog for video playback tells the player about user choices through EventBus, but every one of those calls goes through a method with an unclear name, OooOO0o, instead of the library's standard post. Nobody reading or maintaining the dialog can tell at a glance that these are event posts. The player type, scale, speed, intro and outro time, replay and refresh actions should read as plain EventBus posts. They should keep sending exactly the same events and payloads in the same order, so playback behaves as it does today.

Each listener in MobileVodSettingDialog calls EventBus.getDefault().OooOO0o with a MobileEvent. The player list sends code 10 with an empty string, the scale list sends 11 with the scale flag, and the speed list sends 15 with the speed name. Start time and end time send 16 with true and false. Replay sends 17 and refresh sends 18. The name OooOO0o says nothing about what the call does, and the dialog only makes sense if it is read as a post. That is the one thing I am changing. The event codes, the payloads and the surrounding logic stay as they are.

I am calling post directly at each site. I could wrap the calls in a small local helper, but these are nine one-line calls, and the sibling files in this same pass (the interaction dialog, the series fragment, the tab click listener, the token code) also switch to a direct EventBus.getDefault().post. A helper would be a pattern used only in this class. Staying consistent with the rest makes the code easier to grep and to read.

Ordering matters more than it looks. The long-click handlers on startTime and endTime set VodPlayerManager.instance.startTime or endTime to 0 before posting, so the receiver sees the cleared value. After that, showStartTime or showEndTime re-reads the label. In the speed handler, notifySpeedChange runs before the post. In the player-list and scale handlers, the post comes before notifyPlayerList and notifyScreenList. I keep every statement in place and only rename the call. Delivery is probably synchronous for the default thread mode, which is likely why the labels are re-read right after posting. I am not relying on anything beyond what the calls already do.

The same short name is a risk in other files. In the ads tips dialog, OooOO0o on the span builder means something other than a post. A blanket text replacement would give the wrong result there, so each receiver type has to be checked on its own. A test should open the dialog with a subscriber registered and assert the code and payload for each action. It should also check that a long press on start or end time delivers the event only after the stored time is already zero.